On the favourite players screen, after the list has been re-sorted a couple of times, tapping the friend icon on a friend's row can wrongly add or remove a favourite. Rows are reused when the order changes, and a friend row can end up acting like the favourite toggle of whatever player held that row before. Tapping a friend's icon should never change the favourites, and the sorted order should stay as it was.

In PlayerListAdapter, each relation branch sets the icon's image. Only the default branch, the favourite case, sets up the toggle listener. The OWN and FRIEND branches change the image and nothing else, and the OWN comment already admits that a recycled view can keep an earlier listener. After sorting, the ListView hands a row view that last showed a non-friend to a friend like RedBaron. The stale click listener on iconView then toggles a favourite for the wrong player. The fix is to clear the listener with setOnClickListener(null) in both the OWN and FRIEND branches. That keeps the reset next to where each branch decides on its icon, so I update the OWN comment to match. Clearing the listener once before the switch would also work. I prefer to say it per branch, so that each relation states plainly what it wants.

The test adds favourites 500004 and 500001, marks 500002 as a friend via KEY_FRIEND_IDS, and sorts with orders 1 and then 2 so that views get reused. It then clicks indicator_view on the RedBaron row and idles the main looper. It should check that the favourite set is still exactly {500001, 500004} and that the order is still [RedBaron, Skyhawk, Skyline].